The tab listener and many other classes call helpers on `xd.a_2` with one-letter names: `q`, `e`, `Q` and `Z`. A reader cannot tell from these calls whether a line checks for null, compares strings, launches a coroutine or throws. That makes the tab-switching logic, and the code around it, hard to read and review.

Each call site should use a name that says what it does. Behaviour must stay exactly the same: the same null checks on the same parameter names, the same string comparisons, the same coroutine launch arguments, and the same error for an uninitialized property.

The listener switches on `this.type`. In `onTabSelected`:
- Case 1 checks that `tabItem` is non-null under the name "tab" with `xd.a_2.q`, then branches on the tab position.
- Case 2 derives `filterType` from the position and starts a `PelviLiaLoader` through `xd.a_2.Q`. It passes the fragment's scope, `e0_2.b`, 0 and 2.
- Case 3 checks "tab" the same way. It then compares the tab text with `xd.a_2.e` against "T20", "ODI" and "TEST", setting `format` to 1, 2 and so on.
- Case 3 has a later branch that calls `xd.a_2.Z` with a looked-up string and then `throw null`.
- The default case checks "tab" and moves on to the series view model.

`onTabReselected` only performs the "tab" check, in cases 1, 3 and 4. None of these calls read as what they are, which is the whole problem.

`xd.Intrinsics` already exists as a named facade, but it is in a muddled state. It forwards back into `a_2.q` and `a_2.p`, and it duplicates itself with `q` and `p` aliases. It also offers `areEqual` and `throwUninitializedPropertyAccessException` wrappers.

I want the facade to delegate straight to `kotlin.jvm.internal.Intrinsics`. Kotlin's null checks take the value first and the name second, while every call site passes the name first. Keeping `checkNotNullParameter` and `checkNotNullExpressionValue` in `xd.Intrinsics` therefore lets call sites keep their name-first order, and the facade does the swap in one place.

For equality and the uninitialized-property throw, Kotlin's own signatures already match the call-site order. So I call `kotlin.jvm.internal.Intrinsics.areEqual` and `throwUninitializedPropertyAccessException` directly, and drop the wrappers rather than keep a pass-through layer. The `q`/`p` aliases go as well, so no second spelling survives.

For the coroutine launch, I use a named `xd.Coroutines.launch` entry point. It takes exactly the arguments `Q` took today: scope, context, start value, block and the trailing int. That trailing value differs per call site, 2 here and 3 in `PelviLiaCallback`, and probably selects which defaults apply. Changing any argument would change which dispatcher the loader runs on, so I pass them through untouched.

There are a few edge cases. Case 2 never null-checks `tabItem`; its ternary already handles null, and I leave that alone. After each uninitialized-property throw the `throw null` has to stay, because the compiler needs the branch to end even though the call never returns.

One thing needs a look. Kotlin's `checkNotNullParameter` throws a NullPointerException with its own message and trims the stack trace. I should confirm that `a_2.q` behaved the same, so the exception type and the parameter name in the message do not shift for anyone matching on them.

The same rewrite has to reach every other caller of these helpers:
- `PelviLiaCallback`
- `NewsCallback`, which also uses `p`, becoming `checkNotNullExpressionValue`
- `BaseBindingBottomSheet`
- `ScoreCardHeader`, which imports `a_2` directly and needs its import switched
- `HomeViewModel`
- the further files still to be updated

Once the aliases and wrappers are gone, any leftover call to `xd.Intrinsics.q`, `p`, `areEqual` or its throw wrapper will fail to compile. That is useful, because the build itself tells me whether I missed a site.

Tests should pin down the observable behaviour:
- A null tab passed to `onTabSelected` for type 1, 3 or the default type still throws a NullPointerException naming "tab".
- A null tab in type 2 falls back to `filterType` 2.
- Tabs labelled "T20" and "ODI" set `format` to 1 and 2 respectively.
- Reselecting a non-null tab in cases 1, 3 and 4 does nothing.
- `ScoreCardHeader.equals` still compares titles by value, and the uninitialized-`binding` path in the bottom sheet still raises the Kotlin uninitialized-property exception.